The image copy routine in ImageAdapter opens an input and an output file stream but never closes them. When a copy ends early or fails, file handles leak and the written file may not be flushed. Both streams should always be released, whether the copy succeeds or fails.

Right now the method creates the directory if it is missing. It then opens a FileInputStream on fromPath + filename and a FileOutputStream on toPath + filename, and copies in 1024-byte chunks. Nothing closes either stream. The loop can also leave through an early return, and an exception is caught further out as FileNotFoundException. On every one of those paths both descriptors stay open until garbage collection, and the destination may not be flushed.

I'll declare both streams in a try-with-resources header, so they are closed in reverse order on the normal end, on the early return and on any exception. Adding a finally block with null checks and nested closes would do the same job but is more verbose and easier to get wrong. The existing catch clauses stay where they are. If the output file cannot be opened, the input stream that was already opened is still closed, because resources close even when a later one fails. A test should copy a file and confirm that the destination matches byte for byte and that the source can be deleted or reopened right afterwards.